The notebook test class describes itself and its tests by job numbers, such as "Notebook jobs 16 and 18–21" and "Job 16: …". These numbers mean nothing to anyone reading the tests without the list they come from, and they will drift if that numbering ever changes. The class and each test should instead say in plain words what they cover: notes, highlights, themes, personal cross-references and reading statistics. Anyone opening the file should be able to tell what each scenario checks without looking anything up elsewhere.

Right now NotebookJobsTest has a class Javadoc that reads "Notebook jobs 16 and 18–21, driven from the notebook screens as a user would." Each test's Javadoc also begins with "Job 16:", "Job 18:", "Job 19:", "Job 20:" or "Job 21:". The rest of each comment already states what the test does. The numbers are references to some outside list and explain nothing on their own. The gap where 17 would be makes a reader wonder what is missing.

The change is purely to wording. For the class comment I list the areas the tests actually cover: notes, highlights, themes, personal cross-references and reading statistics. I keep the phrase "driven from the notebook screens as a user would". For each test comment I drop the "Job N:" prefix and start the sentence with a capital. I considered keeping the numbers in parentheses as extra information, but that keeps the same dependency on the outside list, so I remove them completely. I leave the class name NotebookJobsTest alone. Renaming it would touch other files and the runner setup, and "jobs" is readable enough by itself.

No behaviour changes, so no test assertions need updating. The annotations, method names and bodies stay as they are. Other test classes probably carry similar "Job N" comments, and those should get the same treatment so the suite reads consistently. I still need to search the project for those and reword them the same way. The only check needed is that everything still compiles, and that no documentation or tooling parses these "Job N" strings. That is unlikely, but worth a quick search.